The Parsons model panel is out of step with the rest of the tutor. The Parsons editor panel has moved to a different package, and the shared members this panel inherits or uses for the attempt history, the problem-readiness check, the task panel, logging and the timer now go by different names. Until the panel uses the current package and member names, it probably does not build, and the Parsons problem flow cannot load or advance puzzles. The wanted outcome is that nothing changes for the user: the same reporting, problem loading, scroll reset and panel wiring as today.

Right now the panel imports ParsonsPanel from the tutor.gui.editor.rearrange package. It reads the last evaluation with tracker.getLastStats(), gates the superclass handler on checker.isReady(), forwards the event to answerListener and then to parsonsPanel, and builds the PuzzleLoader, SessionDriver and ParsonsPanel from tracker, sharedContext and actionListener. After the reorganisation, ParsonsPanel lives under org.garlavio.editor.rearrange. The members this class relies on, most likely declared on ModelPanel, are probably now session (whose getLastEntry() returns the AttemptStats), problemLoader (with isValid()), taskPanel, startPanel, logger and timerDisplay. I need to confirm each of those against the base class before relying on it.

I am keeping this a pure rename and not touching the logic. The null check on the reported stats, the order of calls in actionPerformed, reading TutorSettings.problemSequenceIndex, resetting both scroll bars to 0, and setting EventCodes.currentState to 1 all stay exactly as they are. I am not adding local aliases or adapter methods that keep the old names alive. That would leave two vocabularies for the same objects, and the other model panels probably follow the new names already. The one place that needs care is the ParsonsPanel constructor. Its last argument goes from actionListener to timerDisplay, so I have to check that the relocated ParsonsPanel really expects the timer display in that position and not a plain listener. Otherwise it will compile but the wiring will be wrong. The same check applies to the parameter order of the SessionDriver and PuzzleLoader constructors with session and logger.

Other callers of the old ParsonsPanel package and of the old member names also need a sweep. Tests should show that loading a puzzle still builds the ParsonsPanel, that an action event still forwards to the task panel and then the start panel, and that the superclass handler runs only when problemLoader reports it is valid. They should also cover a null last entry, where no stats are reported.